Every caller of the Bluetooth receive methods compares the result against the bare numbers 257, 258 and 256. Readers have to remember what each one means, and nothing ties callers to the protocol's own definition. Callers, including the month-file download in TabMoreDownload, should check receive results against named protocol status values.

Right now the month-file download sends sendGetOneMonthFilesLengthCmd. It sets ret to true only when recvGetOneMonthFilesLength returns exactly 257. Any other value sets ret to false, and the loop that follows still runs against whatever monthFileDesc holds. The receive layer returns 258 when nothing arrived, 256 for a bad or interrupted frame, and 257 for a good one. That meaning lives only in comments, so every caller repeats the literal.

I'm switching the comparison to DataProtocol.RECV_OK. DataProtocolBlueTooth returns the same named values, so callers and the protocol share one definition. I'll do the same in the other call sites: RefreshDataThread, MainActivity's heartbeat, TabRealTime, TabTrend, TabStatis and both BlueToothHelper variants. The switch statements there use RECV_OK and RECV_TIMEOUT as case labels, so the constants have to be compile-time ints. Behavior must stay the same. I'm keeping the existing quirk where the loop runs even when the receive fails. A test should confirm the constants equal 257, 258 and 256, and that ret still follows a RECV_OK result.